The cognitive brain report route no longer lines up with the shared UI pieces it uses. The report screen, the compose-page launcher in MainIndependentActivity and the shared ErrorProcess dialog now take different parameter names, so this route has to be brought in line with them, just as the training game list, archetype and game report routes are. The error dialog also needs to clear properly after the user taps retry or cancel, so that a handled error does not linger or reappear. Everything the report does for users must stay the same: back, reload, filters, game report navigation and recommendation launching.

Right now BrainReportRoute passes BrainReportScreen callbacks named onBack, onReload, onSelectPerformanceType, onSelectTrendsCategory, onSelectTrendsRange, onClickGameReport and onClickRecommendation. It launches recommendation pages through MainIndependentActivity.startComposePage with pageKey and params. It also passes ErrorProcess an errorState, retryText and cancelText, plus onClose and onRetry. All of these now go by other names. The screen expects onBackClick, onRetry, onPerformanceAnalysisTypeChange, onTrendsCategorySelect, onTrendsRangeSelect, onOverviewGameClick and onRecommendationActionClick. The launcher expects pageType and extras. The dialog expects state, positiveButton and negativeButton. onToggleOverviewCategory keeps its name.

I am only renaming arguments and adding restore calls to the dialog callbacks. Apart from those dialog callbacks, what each lambda does stays as it is. Back still pops the navigator, and retry still calls reloadAll. The overview game click still navigates to HubViewScreens.GameReport. Recommendations still branch on actionType: type 1 opens page "702" with url and groupCode, but only when the url is not blank, and the other branch opens page "701" with groupCode and categoryCode, using orEmpty. I am not changing the view model methods, because other routes are being adapted at the call site in the same way.

The dialog change matters for behaviour. The other routes now call errorState.restore() in each dialog callback before calling into the view model. That suggests ErrorProcess probably no longer resets its own state. So the dismiss callback must call restore and then consumeError, and the apply callback must call restore and then reloadAll. Without restore, the dialog could stay visible after consumeError. For the cancel path I use onDismiss. The training list and archetype routes use onNegativeClick for cancel, though, so I still need to check ErrorProcess's signature. I need to know whether onDismiss also covers the cancel button or only dismissal outside the dialog. If it does not cover the button, cancel would skip consumeError.

The compiler catches most of this, so tests should focus on behaviour. A test should confirm that retry in the dialog both clears the dialog state and triggers reloadAll. It should confirm that cancel clears the state and calls consumeError. It should also confirm that a type-1 recommendation with a blank url launches nothing, and that the 701 and 702 launches still carry the expected extras keys.